When the clothes-change request in the VmHuanZhuang view model fails, nothing tells the user. The error is printed to the log and the screen just sits there. A failed request should show a short error toast so people know to retry instead of waiting.

In VmHuanZhuang the Rx subscription's error consumer only calls e.printStackTrace(). A network or parsing failure therefore leaves no visible trace for the user. Other screens in the app already report failures with ToastyUtil.errorToast, and their empty error handlers are getting the same treatment now, so this should match them. The complication is that a ViewModel holds no Activity or Fragment context, and I don't want to keep one there because it would leak across configuration changes. The application context is enough for a toast, so I'll get it from AppGlobals.getApplication() and show "请求失败", the wording most of the other screens use.

I'll keep printStackTrace for debugging. Pushing the error through LiveData to the view would be cleaner, but it is more plumbing than this needs. I should check that ToastyUtil is safe to call from where the error lands, which is probably the main thread given RxAndroidHelp. A test should force the request to fail and assert that the toast appears.